The broadcast config screen's success path no longer matches the view model and view it talks to. It calls static helpers on BroadcastConfigViewModel and a view method, showPrepared, that the current API probably does not offer. Once the live data is prepared, it should store that data on the view model and hide the progress indicator.

Today BroadcastConfigConsumer switches on kind. Case 0 passes the target and the PrepareLiveData to a static BroadcastConfigViewModel.setPrepareLiveData. Case 1 fetches the view through a static BroadcastConfigViewModel.getView and calls showPrepared. The view model reaches its model and view through instance accessors named getModel$app_productionRelease and getView$app_productionRelease. Those names are how Kotlin compiles internal members for the app_productionRelease module, and the sibling handlers are switching to them too. So I cast target and call setPrepareLiveData$app_productionRelease and getView$app_productionRelease on the instance. I keep the static forms out, since they probably no longer exist.

In the view model, kind 0 now runs from doOnSuccess, not doOnSubscribe. So obj really is the emitted value, and updatePrepareLiveData now takes a nullable PrepareLiveData, so a null may reach it. Kind 1 is the success subscriber on the main thread. I think it should call hideProgress, because the error path now goes to onPrepareFailed. The default branch stays unchanged. A test should check that a successful endLiveStreaming stores the data and then hides progress exactly once.